The socket connect-error listener, like its sibling socket and request classes, still logs through Timber. We want it to log through the project's own logging facade instead, so all of these classes share one logger and the Timber dependency can eventually go. Log messages, their levels and the events sent to the producer must stay exactly as they are.

Today `ConnectErrorListener.call` takes `Timber.Forest` and logs "Connect error" and the joined args at debug. If the first argument is an `Exception`, it logs a warning with its text and sends `ConnectErrorState`. Otherwise it tries to decode `args[0]` as a `WebSocketErrorWrapper`. On a parse failure it calls `Timber.e` with the throwable, then sends `ConnectErrorState`. On success it logs "error message: " plus the payload at debug and goes on to read `wrapper.data`. The only reason to touch this file is the Timber dependency; the control flow itself is fine.

I'll swap in `gn0.d_2.a`, which the sibling classes switch to as well, and map the calls level for level. Debug calls go to `b`. The warning goes to `d`. The error-with-throwable call goes to `f`, which keeps the exception as its first argument. That mapping is my reading of the facade; I still need to check its method signatures to confirm it. The Timber import goes away. The `args[0]` access, which still assumes at least one argument, and every `trySendBlocking` call stay untouched. A test should drive the three paths: an exception payload, an unparseable payload and a valid wrapper. With a capturing logger installed, it should check both the emitted `SocketEvent` and the level and text of each log line.